Closing the sweep dialog can mark the grid as periodic in Z even when no full rotation was swept. Today the close check looks only at the stored start and end angles. So a translation sweep, or a sweep that failed, can still turn on periodicity if the angles left from an earlier Apply span exactly 360 degrees. The grid should be flagged periodic in Z only when the last Apply that ran a sweep actually did a full 360 degree rotation about the X, Y or an arbitrary axis.

Right now grid2da_gui_SweepDialog_cancelButtonActionPerformed calls _bfcGuiController.setPeriodicInZ(true) whenever Math.abs(_endAngleRotation - _startAngleRotation) equals 360.0. Those fields hold whatever getData() last stored, and the check never looks at _option or at whether sweep() returned true. So a non-rotational sweep, or a failed rotation, can leave a 360 range behind and wrongly make the grid periodic. The condition is judged at close time from state that has nothing to do with what was actually swept.

My fix is to decide at Apply time and keep the answer in a boolean, _fullRotationSwept. Once getData() succeeds I clear it. Only if sweep() returns true do I set it, and only when _option is ROTATE_ABOUT_X_AXIS, ROTATE_ABOUT_Y_AXIS or ROTATE_ABOUT_ARBITRARY_AXIS and the angle difference is exactly 360.0. The cancel handler then just reads the flag. I considered adding the _option test inside the cancel handler instead, but that still wouldn't know whether the sweep succeeded. Recording the outcome next to the sweep keeps it tied to the Apply that actually ran. If getData() fails, I leave the flag alone, so the last real sweep still counts. The exact 360.0 comparison stays as before: -180 to 180 qualifies, 0 to 359.9 does not. I'll update the doc comment to say the check now depends on the rotation and angles of the last Apply that ran a sweep.

Tests should cover these cases. A successful 360 rotation about each axis option sets periodicity on close. A translation sweep with a leftover 360 range does not. A failed sweep clears a flag left by an earlier success. Closing before any Apply leaves periodicity untouched.